The game-list callbacks are written against the project's own networking types: ResponseCallback, ApiCall and ApiResponse. Meanwhile the rest of the app is being moved onto Retrofit's Call, Callback and Response. The games-response handler for the top games screen must work with the Retrofit types so that it can be enqueued on the calls the service now returns. Its existing behaviour must not change.

GamesResponseCallback implements ResponseCallback<GamesResponse>. Its onResponse receives an ApiCall and an ApiResponse and reads the body through a plain field, response.body. Its onFailure takes an ApiCall. The service interface and the other callbacks, such as AllGamesCallback and the anonymous one in TopGamesCategoryActivity, are moving to retrofit2.Call and Callback. Once that happens this class no longer matches what call.enqueue expects, and the types will not line up at the enqueue site in TopGamesActivity.

The fix is to implement retrofit2.Callback<GamesResponse> directly, change both method signatures to Call and Response, and read the body with response.body(). I will not keep an adapter between the old wrapper types and Retrofit, because every caller is switching over together. The logic stays as it is: the list is cleared first, errors are caught in the try block, and onFailure shows the progress layout.

One edge case matters. Retrofit's body() returns null on a non-2xx response. The existing try block should still catch the resulting exception and send it down the error path, but I should confirm that. A test should check that a successful body fills the list without duplicates across repeated responses, that a null body reaches the error branch, and that onFailure makes the progress layout visible.